Several Robolectric tests feed a picture back to the room as if the host's camera or album app had returned it: the board documents test, the toolbox camera test and the chat album test. Each one builds the same thing by hand. It writes a bitmap as a PNG into the app's files directory and hands back its file Uri. The copies differ in small ways and make each test longer. We want one shared way for tests to produce such a returned picture, so every test can supply it in a single line. The behaviour each test checks must not change.

Today each test opens a File under the app's files directory and compresses its Bitmap to PNG at quality 100 through a FileOutputStream in try-with-resources. It then passes Uri.fromFile of that file to receiveResult. BoardDocumentsTest uses room.getFilesDir(). ToolboxTest and ChatTest use RuntimeEnvironment.getApplication().getFilesDir(). The steps are otherwise the same, so the copies are pure duplication. The tests are probably built on AppTestCase, since ClassroomTestCase and BoardTestCase are the ones they extend. I'll give AppTestCase a protected static pictureFile(name, bitmap) that writes the PNG and returns the Uri, declaring IOException the way the inline code already needs. Using the application's files directory everywhere is probably fine for the board test too, because the activity and the application should share it. I'll check that the bitmap still decodes the same way there. A shared rule or fixture would be heavier than a static helper, because each test only needs a name and a bitmap at one moment.

Afterwards the File and FileOutputStream imports drop out of the three tests. ToolboxTest also stops using RuntimeEnvironment. ChatTest still imports RuntimeEnvironment, so I'll keep it there unless nothing else uses it. AppTestCase gains imports for Bitmap, Uri, File, FileOutputStream and IOException.

While in BoardDocumentsTest, the "picture on the board" wait calls picture(BOARD) seven times within one condition. Between calls the board may swap its page, so the null check and the pixel reads could hit different bitmaps. I'll read it once into a local inside a lambda block and test that one bitmap for null and for orange at a quarter width and blue at three quarters. The fileid and "1  /  1" page checks stay as they are. The tests themselves pin the outcome: the picture reaches the room as a DocumentChange, the board shows its colours, and the camera and chat paths still deliver.